In the video list, YouTube thumbnails go wrong once rows scroll and their views get recycled. Loader and state bookkeeping is tracked per list position, yet a YouTube thumbnail loader belongs to the view it was initialized from. So a recycled view can be driven by another row's loader, or left unloaded because its new position is already marked as initializing or failed, and thumbnails can show up in the wrong row or not at all. Each row should reliably show its own video's thumbnail however the list is scrolled. A failure on one view should not block other rows.

Right now the adapter keeps two maps keyed by list position: `loaders`, from position to YouTubeThumbnailLoader, and `states`, pre-filled with None for every index of `videos`. `loadThumbnail(position, thumbnailView)` switches on `states[position]`. On None it initializes the view it was handed. On Initialized it takes `loaders[position]` and points it at `videos[position].id`. On Loading or Loaded it calls `setVideo` on that loader again. The success callback of `initialize` captures `position`, stores the loader under it and resumes loading for that position.

The cause is that a loader is bound to the thumbnail view it was created from, while RecyclerView reuses one view across many positions. If row 0's view is recycled into row 12, then row 12 is still None, so the view gets initialized a second time. If a new view lands on row 0, it finds `loaders[0]` and calls `setVideo` on a loader that draws into some other view, possibly one now showing a different row. The new view stays blank, and another row gets overwritten. Failed has the same problem: it marks a position, not the broken view, so a healthy view arriving at that position never loads. Every part of the state machine here describes the view and its loader, so the view has to be the key.

I'll key both maps by YouTubeThumbnailView. `states` becomes an empty mutable map, and a missing entry is read as None, so each view gets at most one initialize call. I thought about resetting per-position state in onViewRecycled, or keying by view holder. The first still leaves the loader belonging to a different view from the one being bound. The second ties things to the holder rather than the view that owns the loader, and the thumbnail view is what the API hands back. Keying by the view directly is the smallest change that fixes the mismatch.

The main edge case is asynchrony. Initialization can finish after the view has been rebound to another row, so the success callback must not use the captured position. I'll store the current position on the view's `tag` every time it is bound, and have the callback read `thumbnailView.tag as Int` to load whatever row the view shows by then. Because a rebind during Initializing does nothing apart from updating the tag, the later callback still picks up the right video. `initialize` and the loader-taking overload of `loadThumbnail` no longer need a position, so their signatures change to take the view. On a thumbnail error the view is marked Failed and its loader is released, and Failed keeps any later bind from reaching the released loader. That failure now stays with that one view, not a row index. Before relying on the tag, I need to check whether the layout or other code already uses it on the thumbnail view.

Other places that read `states` or `loaders` by position, such as recycle or release-all logic elsewhere in the adapter, probably need the same rekeying. Releasing every loader on detach should still work, since it only iterates `loaders.values`.

A test should bind one view to position A, rebind it to B before the fake initialize succeeds, and assert the loader gets B's video id. It should bind a second view to A and assert it initializes its own loader. It should also check that a failure on one view does not stop a fresh view from loading that position.